The add-email payment screen fails to build: the payment API's methods return an untyped object, so the view model cannot read the response's `code` or message after paying by card. It needs a typed result again so the success and failure handling for email-based payment works.

Right now `AddEmailViewModel` calls `paymentInteractor.payByCard(status.token, ANDROID_TV_PROVIDER, email)` and reads `result.code` straight away. `PaymentApi` is a Java interface whose suspend-style methods take a `Continuation` and return `Object`, so Kotlin treats the value as `Any?` and `result.code` does not resolve. The cleanest fix that matches what the other view models now do is to cast the call's result to `AddEmailResult` right where it is made. `AddCardViewModel` casts to `Messages`, `PaymentViewModel` to `Messages` and `PayServiceBasketResponseType`, and `CardRemovalViewModel` to `Response<*>`. Retyping the Java interface would be a larger change across every caller, so I keep the cast local and import the model class.

The cast sits inside the existing try. A wrong type, or a null coming back, would throw there, and that probably ends up in the current error branch, though the catch clauses still need a look. I also want a small private `logD` extension that tags `Log.d` output with the caller's class name, so debugging this flow is easier. A test should stub `payByCard` to return an `AddEmailResult`, once with a non-null `code` and once with a null one, and check that the first gives failure and the second success.